The race data layer is out of step with itself. The race route is stored and read back as a GeoJSON FeatureCollection elsewhere, but the single-race lookup still expects the older `RouteData` type. Because of this the DAO code does not compile consistently, and loading one race by id cannot return its route. The single-race query should yield the route in the same form the list query and converters already use.

`RaceByIdCallable` reads one race row. It pulls the route column as a string, passes it to the converters' `parseMetadata`, and stores the result in a `route.RouteData` variable. The list loader already receives a `geojson.FeatureCollection` from that same call. So the types no longer agree: `parseMetadata` probably returns `FeatureCollection` now, and this callable is the odd one out. I will change the import and the local variable type to `FeatureCollection`. The other cursor handling stays as it is, including the null check on the route column. Converting inside the callable would only repeat parsing that the converter should own, so I won't do that.

The same mismatch appears inside `RaceDaoImpl`'s inline query, so I'll correct it there too. I should also check that the `Race` constructor now takes a `FeatureCollection` route. A test should load a race whose route is stored as GeoJSON and check that the route comes back as an equal FeatureCollection. It should also check that a null route column gives a null route.